The host-view tests have two problems. The top-bar test builds its text composable inline, and that code repeats what the new plain-jobs tests need. Several behaviours also have no tests at all. Nothing checks that a tap reaches the click handler of the node under the finger and leaves nearby content alone. Nothing checks that the platform canvas really clips drawing to a rectangle. Nothing checks what the lazy size provider returns in each of its modes. These paths run on every real screen, so a regression would break input or layout without any test failing. I want them covered under Robolectric.

Right now `topBarShowsItsTitleAndRecomposesOnAStateWrite` builds its title text by hand. It casts the composer to `UiComposer`, starts a node, creates it, sets the text from `title.getValue()`, takes the text colour from `ContentColors.local`, and ends the group. The new `PlainJobsTest` has a package-level `text(Lambda0)` helper that does the same thing. I'll make the top-bar test use it and pass `title::getValue` as the supplier, so the tests keep one definition of "a text node in the content colour". The method reference has to fit `Lambda0`. That lines up with other code moving from `ValueProvider` to `Lambda0`, such as `addSuppressedFromCoroutine`.

The first gap is touch handling. I'll set content on a `ComposeHostView` that emits a "Title" text first. After it comes a `TopBarLayout.node` carrying a `UiElement` of kind `UiElement.CLICK`, whose `Lambda0` bumps a counter, and inside that node a text "OK". Layout and hit regions are probably only valid after a pass, so I check the dump for "[OK]" and then call the class's `draw` helper before dispatching anything. Each tap is a full ACTION_DOWN then ACTION_UP pair. A tap at (20, 5) should probably land on the title, and the counter must stay at 0. A tap at (20, 40) should fall inside the clickable node, and the counter must go to exactly 1. The miss matters as much as the hit. A handler that fires for any touch anywhere would pass a test that only checks the hit.

The second gap is canvas clipping. I'll wrap a 100×100 ARGB_8888 bitmap in a `PlatformCanvas` and clip with `CanvasOps.clipToRect` to the bounds (0, 0, 10, 10). Then I draw a full 100×100 rect with a default `PaintConfig`. Reading pixels is more direct than checking clip bounds. The pixel at (5, 5) must be opaque black, 0xFF000000, which also pins down the default paint colour. The pixel at (50, 50) must stay 0, meaning nothing was painted there.

The third gap is `LazySizeProvider`, which changes behaviour with its byte mode. I give a `LayoutElement` a `LayoutNode` whose owner is a real `View` attached to an activity, and a position of 42. Mode 0 should ask the owner view for a layout. A freshly attached view already has a pending layout, so I draw it first to clear that request. Otherwise `isLayoutRequested()` would be true whatever the provider did. Mode 1 should return the element's position wrapped as `PackedOffset(42L)`.

Mode 2 has two cases. With no coordinates set, it should return the packed pair 0x7FC000007FC00000, which is the unspecified sentinel. Once `element.coordinates` holds a function that adds 7 to its argument, mode 2 should return `PackedOffset(7L)`. That shows the provider maps a zero offset through the coordinates instead of reading the stored position. Both asserts rely on `PackedOffset` comparing by value, so the `equals` checks are meaningful.

Other files need changes too. `PlainJobsTest` has to exist, in the same package, with `text` visible to this class. The imports here probably need `Bitmap`, `Canvas`, `View` and the UI types, and that needs a look when I edit. I'll keep the existing `Looper`-idle recomposition asserts in the top-bar test as they are. The refactor should change only how the title node is built, and that test still checks that "Archive" appears and "Inbox" is gone after the state write.